On the add-bookmark screen, a page number longer than int range, such as 12345678901, breaks both saving and the "find" button. The "find" button also fails on input like "p. 50" that saving already accepts. Both should read only the digits the way saving does. An over-long number should get the usual "Page no: … is not a valid page number" message naming the typed digits. Find should show the invalid-number snack without wiping the title.

The save path already strips non-digits and checks the page is 1 to 551. It then calls Integer.parseInt on the whole digit run, so an eleven-digit entry throws before it reaches the range check. findPage is worse: it parses the raw text with no stripping, so "p. 50" throws too. When a lookup is invalid, it shows the snack but still writes an output value over the title. I'll make any digit run longer than nine characters count as out of range, using Integer.MAX_VALUE. I prefer that to catching NumberFormatException, because it keeps the one range check in charge. In the message, that sentinel has to be swapped back for the typed digits so the user sees their own number. findPage gets the same stripping and cap, and on an invalid lookup it keeps the current title text.

The same logic probably lives in BookmarkManager and NewBookmarkActivity, so both need the fix. The tests in this class should cover three things. Saving "12345678901" must give "Page no: 12345678901 is not a valid page number". Find on "p. 50" must give "Surah Al 'Imran". Find on the eleven-digit entry must show "Please enter a valid page number". Before that check I wait for the earlier snack to clear.